Several places call TtsManager.getInstance() (and similar singleton getters) only to null-check the result or discard it, with no other effect. The switch in SynthesizeAllTtsSoundsService's handler is full of these calls, which makes the code hard to read. I want these dead calls cleaned out so the real logic is visible, with behaviour unchanged.

In the handler of SynthesizeAllTtsSoundsService, cases 1, 2 and 3 each call Objects.requireNonNull(TtsManager.getInstance()) and ignore the result. Case 1 does it twice, around a Log.e("-debug-", "false"). Cases 2 and 3 do nothing else, and case 0 is the only one that stops the service. I am removing those calls and keeping the log line and the breaks, so each case still breaks out to the same place. After that, Objects is no longer used in this file, so its import goes too. The same pattern shows up in TtsManager2, ExerciseActivity and ReminderSaveListener, with SettingsHolder and ReminderHelper.AppInitializer getters, and I am cleaning those up alongside this.

One edge case matters. If getInstance() lazily creates the object or could return null, dropping the call changes when it gets created, and a null would no longer throw here. I still need to check that TtsManager.getInstance() has no side effect that this handler depends on. A test should confirm that every message code, 0 through 3, is handled as it was before, and that only case 0 stops the service.